SingleSubscriptionFlowManager hooks its state callback into the global snapshot observers by hand, reaching into snapshot internals and taking the lock itself. It should register through the public snapshot API and get back a standard handle it can dispose, so it stops depending on internal state.

Right now the constructor builds a StateCallback, calls Snapshots.advance on Snapshots.global, and then, holding Snapshots.lock, replaces Snapshots.observers with CollectionUtils.plus of the old list and the callback. After that it wraps the callback in a CallbackHandle with the tag 27 to use as cleanup. The class is copying the apply-observer registration that the runtime already provides. That ties it to private fields and to a handle type whose numeric tag has no clear meaning. Snapshot.Companion.registerApplyObserver does the same job and returns an ObserverHandle. So I'll change cleanup to that type and assign it straight from the call, which also means adding the imports from androidx.compose.runtime.snapshots.

The dispose path calls into cleanup. It probably needs to call ObserverHandle.dispose rather than whatever CallbackHandle offered, and I still need to check that. I also have to check whether CallbackHandle or the hand-written registration is used anywhere else. A test should show two things. First, after construction, applying a snapshot change reaches the callback. Second, once dispose is called, the callback no longer gets notifications.